When the circular sweep or the zoom animation in the media progress bar reaches its end, the final frame is not reliably held: the run that finishes the animation tears down shared timer state from inside itself. The sweep should stop at exactly 360 and the zoom at its final size, with no further ticks.

Today each TimerTask in MediaProgressbar advances its time by refreshUITime per tick and, once the next step would reach the limit, clamps it (circularTaskTime to circleAnimationMillisecond, rectangleTaskTime to zoomAnimationMillisecond). It then calls resetCircularTimer() or resetZoomTimer() from inside run(). Those helpers probably cancel and drop the Timer the task runs on, and may reset the animation state, all from the timer thread. That is more than the task needs. If a new timer was started meanwhile, the helper could cancel it. It could also reset the time the view is about to draw with. The clamp-and-stop logic only needs this one task to end.

So the finishing tick calls the task's own cancel() instead. That stops further runs of exactly this task and leaves the clamped end value in place. The Timer object itself is not released by this, so I still need to check that the reset methods run on the other paths that stop or restart the bar. The comment should say the task cancels itself. A test should check that after the last tick the circular time equals circleAnimationMillisecond and the zoom time equals zoomAnimationMillisecond, and that neither value changes on later ticks.